Calling setStopReportingData on the agent configuration changes the controller-disabled state, not the stop-reporting state. So the stop-reporting request is lost and the controller-disabled flag is overwritten. Each setter should affect only its own flag. The internal diagnostics event should also use the renamed diagnostics event type.

Right now setStopReportingData(boolean disabled) writes its argument into disabledByController and then calls updateAgentDisabledState with strings[5]. So stopReportingData is never set through this method. Meanwhile a flag owned by the controller-disable path gets overwritten. When updateAgentDisabledState recomputes the agent's state, it probably combines these flags, so the result is wrong in both directions. A stop-reporting call can re-enable an agent the controller disabled. Stop reporting by itself is never recorded. The fix is to assign stopReportingData, leaving the update call as it is.

Separately, the diagnostics event built with AgentEventData uses EventType.APPDYNAMICS_INTERNAL_DIAGNOSTICS. The constant is now INTERNAL_DIAGNOSTICS, so this reference has to follow. Other users of the old constant probably need a look too.

A test should set the controller-disabled flag, then call setStopReportingData with both true and false. It should check that disabledByController stays unchanged while stopReportingData tracks the argument.